The device control plugin class has become hard to read. The field holding the volume-change observer is called `lifecycleHelper`, which says nothing about its job. The Android version checks in the Wi-Fi MAC lookup compare against bare API numbers. Several methods keep throwaway temporaries or redundant casts. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour. The Flutter method channel, volume and brightness values, and the MAC/ID result on every Android version must stay exactly as they are today.

The plugin keeps a `SystemObserver` in a private field named `lifecycleHelper`. It is created in `onAttachedToEngine` but not registered there. `startMonitoring` sets the plugin as its listener and registers it. `stopMonitoring` clears the listener and then unregisters. `onDetachedFromEngine` unregisters it and nulls it. Every use is about volume listening, triggered by "addListenVolume", so the name misleads whoever reads the attach and detach code. I'll rename it to `volumeObserver`. The field is private, so the rename should stay inside this class. I still want to search the project for the old name in case any string or comment refers to it.

The MAC lookup branches on `Build.VERSION.SDK_INT` against the literals 23, 24 and 29. Those match `Build.VERSION_CODES.M`, `N` and `Q`. Using the named constants tells the reader which release each branch targets, and lint already prefers that style. I'll keep the comparison operators and the boundaries exactly as they are. The ranges remain below M, M up to but not including N, N up to but not including Q, and Q or above. The constants are compile-time ints, so the compiled checks are identical. I considered also merging the redundant `>=` halves of the else-if chains, since earlier branches already exclude those values. I'm leaving them, so the change stays a pure rename of literals and each branch still reads as a self-contained range.

The rest is removing noise. In the background check loop, a `status` boolean is declared false, then assigned, then tested. I'll test the method call directly. `onMethodCall` declares a `version` local just for the "getAppVersion" case, so I'll pass `getVersionName()` straight to `result.success`. That also drops a variable that sat uselessly at method scope. The brightness fallback stores a `final float value` only to return it, so I'll return the expression.

The `(float)` casts on `getStreamMaxVolume` are redundant because assigning an int to a float variable widens implicitly. The edge case I checked is the division in `getVolumeLevel`. `f` is still declared float, so `getStreamVolume(...) / f` stays a float division and never becomes integer division. Likewise `volume * f` in `setVolumeLevel` stays float arithmetic, and the clamp-then-truncate logic after it is untouched. The brightness expression divides an int by `255.0f`, which is float division, so returning it directly gives the same value.

Nothing else should need to change. The `SystemObserver` class and its `register`, `unregister` and `setListener` methods are called the same way. The method channel names and argument handling in `onMethodCall` are untouched apart from the version case. The ordering in `stopMonitoring`, clearing the listener before unregistering, must be kept.

For tests, this is a behaviour-preserving cleanup, so tests should pin down what already works. "getAppVersion" should return the same string as before. `getVolumeLevel` should return a fractional value such as 7 of 15, not 0, which guards against any accidental integer division. `setVolumeLevel` should keep its truncation and clamping, for example 0.5 with a max of 15 becoming step 7 and a negative input becoming 0. If the test setup can fake the SDK level, the MAC lookup branches should be hit at 22, 23, 24, 28 and 29 to confirm the boundaries. Attaching and detaching without ever starting monitoring should still unregister cleanly.